The account screens (change phone, change password, login, registration and password reset) show their toasts through CommonUtil.toast with a bare 0 as the first argument. Nobody reading those calls can tell that the 0 means "short toast". The meaning is buried in a magic number, and the same literal is copied into dozens of places. I want every one of these calls to say plainly that it shows a short toast. The messages, the conditions that trigger them and the resulting behaviour must stay exactly as they are.

In this activity every user-facing message goes through CommonUtil.toast(0, ...). That covers the "请选择角色" prompt when usertype is -1, the validation text built in alterText by valideValue, "无网络连接" when SystemInfoUtil.isNetworkAvailable() is false, "不能重复请求" while the code countdown is running, the server's object.msg on a nonzero status, and "手机号更新成功" after the number is saved. The first argument is always the literal 0. It is probably the toast duration passed through to Android, which matches how the call is used, but nothing at the call site says so.

The problem is readability, not behaviour. Android's Toast.LENGTH_SHORT is 0, so writing the constant where the literal sits says what the code already does. A reader no longer has to open CommonUtil to learn whether 0 means short, long or something else. The same pattern repeats in UpdatePwdActivity, SUserLoginActivity, UserRegditActivity, UserRegisterActivity and more, so I'll do the replacement in every one of them in the same pass. That keeps the codebase consistent and avoids leaving half the calls as magic numbers.

I considered two other routes. One is a short-toast overload on CommonUtil. The other is a project constant for the duration. Either would mean changing the shared utility and inventing a name that means exactly what Toast.LENGTH_SHORT already means. The platform constant is already the vocabulary Android developers know, it costs only an import of android.widget.Toast in each activity, and it leaves CommonUtil's signature alone. Since the numeric value is identical, no caller's behaviour can shift.

I have to be careful to change only the first argument. The message expressions stay byte-for-byte the same. That includes the substring(0, length - 1) that trims the trailing newline valideValue appends, the "失败   " prefix with its spacing, and the "" + object.msg concatenation. The surrounding control flow also stays as it is: the check_finish handling, the isFromUserInfo branch that sets result code 5, the SharedPreferences commit and Commons.setJPushAlias. Import placement is purely stylistic. Putting it after the EventBus import compiles fine, even if it isn't sorted. Some files may already import Toast. UserRegisterActivity in particular needs a look, so I'll check each file before adding the import and avoid a duplicate import.

Beyond the files I'm touching, I should search the project for any remaining CommonUtil.toast(0 calls so the cleanup is complete. If any caller passes 1, it should become Toast.LENGTH_LONG in the same spirit. I also want to confirm that CommonUtil.toast really treats its first parameter as a Toast duration. If it interprets 0 some other way, the constant would mislead readers, and that needs checking before I commit to this wording.

As for tests, the behaviour should be provably unchanged. A check that Toast.LENGTH_SHORT equals 0 pins the assumption the whole change rests on. A UI or Robolectric test per screen should trigger each path and assert that the latest toast has the expected text and short duration. The paths are: missing role, an empty phone field producing the trimmed validation message, no network, a repeated code request and a successful update. If those tests pass both before and after, the refactor has done only what it claims.